Image records for a job are written to the wrong table. Saved images are probably invisible to the code that reads them back, or the insert fails. Each valid image entry should land in the table the rest of the app uses for image metadata.

Inside `CustomerDatabase`, when a split entry `dt` has exactly five parts, the code runs a parameterised INSERT. It stores `jobId`, `simnumber` and `mNumber` (as strings), followed by `dt[0]` through `dt[4]`, into the columns JOB_ID, SIM_NUMBER, MOBILE_NUMBER, IMAGE_NAME, IMAGE_PATH, IMAGE_SIZE, CHECKSUM and TYPE. The statement names TABLE_IMAGES. The image table the app actually works with is probably TABLE_IMAGES1. I still need to confirm that against the CREATE statement and the queries that read image rows.

The smallest fix is to point this INSERT at TABLE_IMAGES1 and leave the column list and bound values unchanged. I prefer that to renaming the table in the schema, because a rename would need an upgrade path for databases already on devices. I also need to look for any other statement in the file that still names TABLE_IMAGES, and check whether that table is still used anywhere.

A test should insert a five-part entry and check that one row appears in TABLE_IMAGES1 with matching values. It should also check that entries with any other number of parts are still skipped.